MergeUndoEdit no longer fits the sheet model's merged-cell API. Its undo path calls an unmerge method on sheet.mergedCells, and it keeps the cloned selection ranges under a broader type than it actually creates. Undoing a merge has to work again against the current merged-cell collection and restore the original separate cells.

Right now the constructor allocates a RangeTarget array, one slot per selection range, and fills every slot with a new ClonedRange built from a copy of that range. On undo, for each slot it removes the merge with sheet.mergedCells.unmerge(...) before the cloned cells are pasted back. The merged-cell collection on the sheet is now a MergedCells. The sibling cut/paste undo edit is moving to that type and calling its remove(...) method. So unmerge is probably no longer the method that drops a merge, and I'll use remove with the same range argument.

Every element is a ClonedRange anyway, so I'll declare the field and the array as ClonedRange[]. Later code that reads a slot into a RangeTarget src still works through widening, as long as ClonedRange is a RangeTarget. I still need to check that. The ordering has to stay the same: remove the merge first, then paste, so the clones land in separate cells. A test should merge one range and several ranges, undo, and check that no merge remains and that each cell's original content is back.